The gesture for opening a map sheet that peeks above the bottom bar is written out by hand in more than one test: the scripted StartApp runner's "swipe-up" step and DirectionsScreenTest. The copies can drift apart. Tests should share one named gesture for pulling up such a sheet, so they open it the same way.

Today DirectionsScreenTest swipes on the "Nordstep" text node with swipeUp(startY = centerY, endY = centerY - 200f), the move a peeking POI sheet needs to show its route button. The "swipe-up" step in StartApp does the same thing inside its swipe helper. Both files import swipeUp themselves and repeat the same numbers. If the gesture ever needs tuning, for example a longer distance, one copy could be missed and the tests would open the sheet in different ways.

AppDriver already holds shared helpers like pressShutter and settleUntil, so I'll put the gesture there as an extension on TouchInjectionScope. That way it still runs inside performTouchInput and in the swipe lambda, where centerY stays relative to the touched node. It keeps the same start and end as before, so behaviour doesn't change. A KDoc will say it is for map sheets that peek above the bottom bar. Both callers then import pullUp and drop their own swipeUp imports. The existing directions test, which reaches "Label route" after the pull, is the check that the gesture still works.